Several case-type algorithms, including the SA start-date check, load the utility account and service agreement through their id objects, then cast the result to Account, ServiceAgreement or CharacteristicType. The id lookups already return those types, so the casts are redundant. They also keep otherwise unused imports around and make the calls harder to read. I want these lookups cleaned up with no change in behaviour, so the algorithms stay easy to maintain.

In CmChkSaStartDt_Impl, the new SA id is resolved when none is set by calling ccbUtils.getSAId((Account) this.accountId.getEntity(), sqQueryCon). The code then calls getEndDate on a ServiceAgreement cast from new ServiceAgreement_Id(this.newSAId).getEntity(). The else branch casts the same way into newSa. Sibling algorithms such as CmAddSAChars_Impl, CmExtendTempConn_Impl and CmLowPwrFactTempDisconnect_Impl show the same pattern. Account_Id.getEntity() and ServiceAgreement_Id.getEntity() probably already return their typed entities, so each cast does nothing. I plan to drop the casts and pass getEntity() directly, rather than add local variables or helper wrappers. That is the smallest edit and keeps every call site the same shape.

Once the Account casts are gone, the Account import in this file is unused and should go. ServiceAgreement is still used as the declared type of newSa, and ServiceAgreement_Id is still used, so both imports stay. Runtime behaviour does not change. The notNull(newSa) guard still decides whether the check runs, and a non-resolving id still raises no error. The other algorithms need the same edit, with their unused CharacteristicType and Account imports removed where they fall out. The main risk is a getEntity() whose declared return type is wider than I expect, so compiling the module is the real check. Existing tests for the start-date check should pass unchanged.